The PDF viewer activity only compiles against the internal, oddly named members of the libraries it uses: the AppCompat base activity and action bar, the PDF view's configurator, the file loader and its background service, FileProvider, and the toast helper. Its meaning is hard to follow, and it breaks whenever those internals shift. I want it written against the libraries' normal public APIs, the same way the other screens being cleaned up are. Downloading, progress display, night mode, full-screen toggling, sharing, PDF rendering and the error toasts should all behave exactly as they do today.

Right now pdfViewerActivity extends a class named f.d_2. It toggles the action bar with calls like g(), w() and u(filename), and shows toasts through hf.e_2.b and hf.e_2.c. The download is built by hand. It creates a we.e_2 loader, a request, a callbacks object with fields a through e, and a we.a_2 task. It copies every non-null callback onto a we.c_2 receiver and flips receiver.j to true. It checks path, urls and context itself, then starts LoaderService directly with a long list of intent extras. onBackPressed reverses the same steps by hand: it clears receiver.j, stops the service, and nulls task.a and fileLoader.b. None of these names say what they are, so every line needs a comment to explain it.

The cause is that the code is written against the internals of these libraries, not their public surfaces. The fix is to switch each usage to the public equivalent. I will not wrap the existing field pokes behind helpers, because that keeps the fragile dependency and only hides it. The activity becomes an AppCompatActivity, and the action bar calls become hide(), show() and setTitle(). The other screens in this cleanup, such as ReferMain and AboutActivity, move to AppCompatActivity and setTitle the same way, so this keeps them consistent.

For the download, I use the loader's fluent builder: Loader.with, then addInQueue(link), to(folder1.toString()), skipIfFileExist(), downloadReceiver(), the onStart, onCompleted, onError, onProgress and receivedFile callbacks, and finally load(). That builder should produce the same service start the hand-written code did, with the same folder as the path and skip-if-exist turned on. Cancelling becomes fileLoader.cancel(). I still need to check two things against the library. First, that cancel() really stops the service and detaches the receiver the way the manual teardown did. Second, that load() still rejects an empty path or an empty URL list. In the current code those checks throw inside the permission callback before anything starts, and I want a bad argument to behave the same way.

The PDF setup maps directly onto the named configurator methods. It uses pdfView.fromFile(requestFile), password(null), defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAntialiasing(true), pageFitPolicy(FitPolicy.WIDTH), fitEachPage(false), a DefaultScrollHandle, and an OnErrorListener that keeps the IOException-only delete and then calls onBackPressed. The call to a() becomes load(). For sharing, FileProvider.getUriForFile is called with the same "com.fenvevel.sktechums.provider" authority. For toasts, the .c calls become ToastHelper.success and the .b calls become ToastHelper.error, with the same messages, durations and flags.

Some edge cases need to keep working. If no download ever started, fileLoader is still null, so cancel() throws inside the existing try and the catch swallows it. The activity still finishes. fileLoader is still assigned only after load(), so the comment about that ordering stays true. If the library's cancel() behaves differently when called before the service is up, that also lands in the catch. The progress text is still current + "%". The error callback still shows the message and then backs out.

To test this, I would back out of the screen before any download starts and check that it closes without a crash. I would back out during a download and check that no more progress callbacks reach the dead activity. I would run a second open of an already cached file and check that the download is skipped. I would check that the progress label reads like "42%". I would check that sharing produces a content URI under the declared authority. Finally, I would load a corrupt file and check that the error toast appears, the file is deleted only for IO errors, and the viewer closes.